The views in the video module convert dp to pixels and format numbers through helpers whose names differ from file to file. This ring imports DensityUtil and FormatUtil, while other views call DensityUtils with dpToPx or dipToPx. The inconsistent naming makes the code harder to read and search. All callers, including this countdown ring, should use one consistent set of utility names, and nothing should change visually.

Today the countdown ring sets up its paint in the constructor. It takes the stroke width from 2.4dp and the text size from 18dp. The arc inset strokeOffset is the sum of 4dp and 1.2dp. Each conversion goes through DensityUtil.dpToPx. In onDraw, the remaining time is durationSeconds * (1 - progress), formatted to one decimal by FormatUtil.formatDecimal. Other views reach the same conversion as DensityUtils.dpToPx or DensityUtils.dipToPx. The presenter calls are being renamed in the same sweep. The goal is one name per concept: DensityUtils.dp2px for conversion and NumberFormatter.formatDecimal for the label.

I keep every argument and expression exactly as it is. This is a rename, not a behaviour change: the 2.4, 18, 4 and 1.2 dp values stay, and so does the one-decimal precision. I could wrap the old names or leave aliases in place. But every call site is moving to dp2px, so aliases would only keep the drift alive. The old classes and methods probably need to go or be checked for other callers.

I still need to confirm a few things before the old names disappear. dp2px should accept a float and return a type that works for both setStrokeWidth and the float addition in strokeOffset. NumberFormatter.formatDecimal should produce the same rounding and string as the old helper. A test should pin dp2px results at a fixed density and check that formatDecimal gives the same one-decimal output for a few values near rounding boundaries.